Method names throughout the app carry a trailing "_method" suffix: TimeoutUtils.instance_method(), Apps.getDatabase_method(), the password field's getText_method() and setHint_method(), the database handler's recycle_method() and update_method(), and others. The suffix adds nothing and makes calls read oddly next to the standard Android calls beside them. It also leaks into comments, which then describe methods by these awkward names. The suffix should be dropped across the project so each method has its plain, natural name and comments match the code. App behaviour must not change.

In NotePasswordActivity, most calls into project code carry the "_method" suffix, though toggleProgress does not. onCreate calls TimeoutUtils.instance_method().init_method() after setContentView. The create-password screen sets its hint through m_SecretNotePassword.setHint_method and reads the typed value with getText_method() before starting SecretLoginTask. The login path passes getText_method() straight to execute. The editor action listener is attached through setOnEditorActionListener_method. The task's doInBackground fetches the handler with Apps.getDatabase_method(), then calls recycle_method, setPassword_method and update_method. onPostExecute calls passwordTimeoutClear_method on success, or setText_method("") on failure. Where the suffix came from is unclear. It is clearly not a naming convention anyone would choose, so I'm removing it as one pass across the project.

This is a pure rename, so every declaration and every caller has to move together or the build breaks. In this activity I only change call sites. The declarations live in TimeoutUtils, Apps, SecretNoteDatabaseHandler and the SecretNotePassword view, and other users such as PasswordUtils and NoteEditActivity change alongside. NoteEditActivity also has its own private and static methods with the suffix (startForNoteId_method, initNote_method, init_method, loadNote_method) that get the same treatment. Comments that quote the old names need updating too. PasswordUtils' note about the recycle, setPassword, update sequence is one example. Further files still need a sweep so nothing references a stale name.

Most of the new names cannot collide with anything, because SecretNotePassword extends RelativeLayout, which has no setText, getText, setHint or addTextChangedListener. One case needs care. The view has a setEnabled_method, which its init uses to show or hide the content area. Stripping the suffix there would produce setEnabled, silently overriding View.setEnabled and changing behaviour everywhere the framework or callers toggle enabled state. So that one becomes setContentVisible instead. That name also says what it actually does.

The existing m_SecretNotePassword.setEnabled(false) call in this activity stays as it is. It probably resolves to the inherited View method, and that is worth confirming while I'm in the view class.

There is also an edge around return types. SecretNotePassword.getText returns a String, so the toString() calls in the activity stay redundant but harmless. The value handed to SecretLoginTask.execute is still a String either way. The empty-password check on the create screen, the toggleProgress calls, and the success and failure handling in onPostExecute keep their current logic. Only the names they call change.

A test is mostly the compiler here, plus a behavioural check that nothing shifted. Creating a password with a non-empty value should still start MainActivity and finish this activity. A wrong login should still show the invalid-password toast, clear the field and restore the button. On the password view, the content area should still start visible after construction, and disabling the widget should still behave as a standard View disable.